WordForSplitFragment no longer builds against the current code around it. The media player callback, the split-and-pronounce helper's setup call, the word-detail lookup on the model and the way WordExpansionActivity exposes its current position have all changed shape. This fragment still uses the old forms, and so do its sibling word-expansion fragments. The word-expansion screen needs to compile again and keep its behaviour: the play icon clears when playback finishes, tapping a split phonetic shows it and loads the matching words, and tapping an in-book or out-of-book word opens its spoken details.

Right now the fragment overrides `onCompletion()` on two `MediaPlayerCallback` objects: the `mediaPlayerCallback` field and the anonymous one passed to `MediaPlayerUtils.getInstance().play` for `model.soundUrl`. Both only reset `ivPlayPhonetic.isSelected`. It also calls `splitPronounceHelper.init2` with named arguments `recyclerViewPhoneticSplit`, `tvSelectedPhonetic`, `onPronounceClick` and `onSoundPlay`. It reads `it.data` from the `getWordDetail` callback before calling `setWordSpokenAdapter1`, and it calls `setcurrentPosition`/`getcurrentPosition` on `WordExpansionActivity`. All of these point at signatures that no longer match what they call, so the fragment does not build.

The fix is to follow each API to its current form and leave the behaviour alone. The completion hook now takes the player, so I override `onCompletion2(mp: MediaPlayer?)` in both places and import `android.media.MediaPlayer`. The body stays the same and ignores `mp`. The position getter and setter become plain reads and writes of `currentPosition`. This matches how the other word-expansion fragments are being changed to use it, so all of them go through the same activity property.

For `init2`, the parameter names are now `viewBinding`, `stvPhonetic`, `onItemClick` and `onPhoneticVideoClick`. The item-click lambda keeps its job: it writes `/$phonic/` into `stvSelectedPhonetic`, calls `wordEsotericaGetPhoneticInfo`, and shows or hides the "look more" tips. The sound lambda changes more. It used to fetch the info itself and push the result back through `splitPronounceHelper.onResultReceived`. That loop back into the helper is awkward, and the helper's hook may no longer exist. Instead I pass `WordsDetailPhoneticAudioCallback` from the activity package as the model call's second argument, so the audio side is handled by one shared callback. Whether that callback actually plays the phonetic sound for this fragment's flow still needs a look.

The null check in the item-click path changes from `isNullOrEmpty()` to `list == null`. That is a real behaviour difference. Before, an empty result showed the out-of-book tips and the "以下书外同类单词" label. Now an empty list goes to the else branch. I need to confirm what `wordEsotericaGetPhoneticInfo` hands back for "nothing found", because the tips visibility depends on it.

The two `view3_bg` click handlers share a shape, one with `type = 1` for in-book items and one with `type = 2` for the out-of-book list. `getWordDetail` now delivers the bean directly, so both switch to `setWordSpokenAdapter2(wordInfo = it, english = it.wordsCode ?: "")`. I should check that `setWordSpokenAdapter2` takes the same bean type the model now returns, and that it renders the same way the old one did for both types. Elsewhere, the sibling fragments (the some-word-root, ZRPD and word-expansion fragments) need the same position-property change, and the root fragment also needs its `MediaPlayerUtils` play call and its error-toast arguments adjusted. The model and helper signatures those sibling fragments depend on should match too.

A test should check that finishing playback clears `ivPlayPhonetic.isSelected` through the new hook, for both the field callback and the inline one. It should check that setting `currentPosition` from the fragment is visible on `WordExpansionActivity` and read back by `getCurrentPostion`. It should check that tapping a split phonetic sets the `/…/` text and that a null result shows `tvLookMoreTips`, and it should pin down what an empty result does. Finally, it should check that the in-book and out-of-book taps pass type 1 and type 2 with the right `wordsCode`.